The home screen's anchor-panel runnable is still written against the panel type nested inside HomeActivity. The panel's slide handling is now its own top-level listener type, so the runnable no longer matches what callers hold. It should take that listener type and still anchor the panel when it runs, keeping only the panel alive and not the activity.

HomeActivityTask keeps a final owner of type HomeActivity.AnchorPanel. Its private constructor, the public create factory and the private obtain helper all take that type. The class comment says running it calls anchorPanel on the held object, and that it holds the panel rather than the activity. The panel behaviour now lives in HomePanelSlideListener, so every place that names HomeActivity.AnchorPanel has to take the new type: the field, the constructor, create and obtain. Otherwise whoever posts this runnable cannot pass the listener they have. I could wrap the listener in a small adapter, but that adds a type for no gain. Pointing straight at the listener also keeps the rule from the comment that the runnable holds only the panel.

I still need to confirm that HomePanelSlideListener exposes anchorPanel and that this class can reach it. I also need to check that every caller of create now passes the listener. obtain is private and may well be unused, so that needs a look too. Sibling classes are moving from the unclear type h to MaterialDialog in the same pass. The javadoc and parameter names here still say AnchorPanel, which is harmless, though the class comment should name the new type. A test should pin down that running the task calls anchorPanel exactly once on the listener passed to create.